In a questionnaire, picking an answer gives no visible mark. The choice reaches the servers and "Next" becomes enabled, but the answer row looks the same as the ones not picked. This happens because a row built without a default style (a theme of its own) has no check box mark. Respondents need to see which answer they chose, and a test should guard that this stays so.

ItemCheckView sets its own padding in the constructor. It never makes sure a button drawable exists, so a row inflated without a default style (a theme of its own) probably ends up with a null buttonDrawable. Checking the row then changes nothing on screen. I'll add a fallback in the constructor: if buttonDrawable is null, set AppCompat's abc_btn_check_material_anim. That gives every such row the standard checked and unchecked mark without overriding a theme that already supplies one. Forcing a drawable every time would stomp on styled rows, so the fallback is the lighter path.

The questionnaire test already taps "Weekly" and waits for "Next" to be enabled. There I'll assert the visible difference. I'll cast the answer rows to CompoundButton and take the buttonDrawable as a StateListDrawable. For each row I'll read findStateDrawableIndex for its current state. The chosen "Weekly" and the unchosen "Daily" must resolve to different indices. If the drawable were null, the cast fails, so the test also pins down that a mark exists. I'll update the class doc to say the chosen answer is marked.